The login screen has two problems. When a user switches between login and sign-up, the screen that opened login never gets a result from the screen that replaces it, so a successful sign-in after switching modes can be lost. And when sign-up fails, the screen stays open without any message, so users don't know what went wrong. Both should behave sensibly.

Right now the mode-switch link calls startActivityForResult with LoginActivity.this and the opposite flag, then finishes. So the new LoginActivity reports back to the instance that just finished, not to the caller that opened the first one. Whatever that caller waits for in onActivityResult never arrives once the user has switched modes. The simplest fix is to start the replacement with a plain startActivity. I'll pass the "login" extra and add Intent.FLAG_ACTIVITY_FORWARD_RESULT, so the original caller gets the result from the new instance. Keeping the for-result chain and relaying results by hand through the finishing instance won't work, because that instance is already gone. The forward flag only works together with a plain start, not with startActivityForResult.

In onPostExecute, a failed sign-up only runs VLog.w(errorMessage) and leaves the screen silent. I'll keep the log line and add a short Toast showing errorMessage, which needs the Toast import.

The existing test reads getNextStartedActivityForResult, so it has to read getNextStartedActivity instead. It should check that the "login" extra flips in both directions, that the forward-result flag is set, and that the old screen is finishing.